Every row binder in the future UI (related TV shows, movies, episodes, channels and others) creates its own near-identical child-selection listener class. Row is becoming generic, so the binders should accept any row type and share one common selection behaviour. The goal is to stop this duplication from drifting apart.

Right now RelatedTvShowsRowBinder binds a plain Row. It sets the title, submits the items, restores selectedPosition, attaches a RelatedTvShowsChildSelectedListener made for that row, and then calls executePendingBindings. The other binders follow the same steps, each with its own listener class: MoviesRowChildSelectedListener, EpisodesChildSelectedListener, ChannelSelectionListener and so on. A few of them assign onChildSelectedListener directly instead of calling the setter. The listeners probably all just write the selected index back into the row, so keeping one class per screen is pointless.

Row is turning into a type with a parameter. Since the binders only read the title, items and selectedPosition, Row<*> is enough for them and they do not need their own type parameters. I'll use one shared RowChildSelectedListener that takes Row<*>. Each binder keeps its existing order: restore the selection first, then attach the listener, so that restoring does not trigger a write-back. The old listener classes need removing elsewhere. A test should bind a reused row, select a child, and check that the selection updates the newly bound row and not the previous one.